When a category screen opens with a subsection requested that sits in the category's first section, that subsection must still be preselected, with the header showing its name ("Evening"), not a default. Nothing currently checks this case, so a regression would go unnoticed.

The screen is opened from a MenuParams intent for category 50058, and carries "cate_id" and "subsection_id" extras. The subsection to preselect can live in any of the category's sections. The first section is the one a screen probably falls back to by default. Because of that, a lookup that only works on later sections, or that stops at the first section's default entry, could still look right in a casual check. I want a test that closes that gap.

I don't want a new fixture for this. In the existing test server data, I find category 50058 in "catlist" and swap its "category" entries at index 0 and 2, so the Daily section comes first. Then I launch the first page, launch NewsTomo with subsection 38202, and wait up to 10000 ms until allDownloadSuccess is true. The test then pins that the header_action text is exactly "Evening", which is probably the subsection's title inside Daily. If the assertion fails, the production selection logic needs a look.